Tapping a push notification about a category or a promotion opens the app on its main screen, not on the category's product list or the promotion's page. Tapping any push while the app is already open on the main screen does nothing visible: even a product push with a link does not open the product card. Users who tap a push expect to land on what it advertises, whether the app was closed or open. A category push should open that category's list, a promotion push should open that promotion, and a tap while the app is running should navigate as well.

Today the store main fragment sets up its DeepNavigationHandler by registering each route class with a navigator and a list of parsers. Category and promotion have only their link parsers, CategoryRouteParser and PromotionRouteParser. Both read the intent's data URI. The handler's resolveRoute also starts by returning null when intent.data is null, so an intent with no link never reaches any mapper. A category or promotion push's start intent carries its target only in extras. PromotionProcessor, for example, puts the id under "extra.PROMOTION_ID". Such an intent resolves to no route, and the app stays on whatever screen it opened on.

The first fix is in resolveRoute. A null data should mean "hand the intent to the mappers unchanged", not "no route". The allowed-hosts check still applies whenever a link is present, because isAllowedAction becomes true when data is null and otherwise still compares data.host against flavor.allowedHosts. Then each route needs a mapper that reads the extras. For promotions that mapper takes the id string, treats a missing or blank value as no match, and returns PromotionRoute. A category counterpart does the same for CategoryRoute. In the fragment I register these alongside the existing link parsers, so links and pushes both go through the same navigator. I prefer this to special-casing pushes in the activity and calling the tab navigator directly, because the handler already owns route resolution and deferred navigation. Parsing once in the mapper keeps the two entry points consistent.

The second problem is the open-app case. The push's pending intent uses CLEAR_TOP with SINGLE_TOP, so when the app is running, Android delivers it to the existing activity's onNewIntent instead of recreating it. The fragment has handleDeeplink, which ends in openDeeplink and posts the intent to deepNavigationHandler.handleIntent. Nothing routes onNewIntent to it, though. I make the fragment implement the IntentHandler interface, with handleIntent delegating to handleDeeplink. That way the activity can forward new intents to whichever fragment is hosting navigation without knowing its concrete type. The activity-side forwarding to IntentHandler still needs a look, to confirm it finds this fragment.

Edge cases to watch: an intent with neither data nor the relevant extras must fall through all mappers and resolve to null, as before, so a plain launcher start does not navigate anywhere. Mapper order matters only if two mappers could both match. Link parsers need data and the extra-readers need extras, so they should not collide. Still, I list the link parser first to keep link behaviour unchanged. The promotion mapper also treats a blank id as no match, so an empty extra cannot produce a PromotionRoute with an empty id.

Other registrations, such as catalog, search, cart and collection, stay as they are. Only category and promotion pushes carry bare ids today. Product and brand already have app-link parsers, so their pushes arrive as links and benefit from the onNewIntent path without new mappers.

Tests should cover all three cases through real notifications. Deliver a promotion push, send its contentIntent, start the activity from the tapped intent, and assert that a visible PromotionFragment shows the promotion's name. Do the same for a category push, also checking the notification title and that the category's product list opens. Then, with the app already set up on the main screen, deliver a product link push, pass the tapped intent through the controller's newIntent, and assert that a visible ProductFragment shows the product.